Video task rows are recycled in a list. When a row's total is zero or its count goes past the total, the progress bar keeps the fill left over from whatever item last used that view. The fill should be empty in that case. Also, tasks whose second status is 2 show the disabled-looking button background. They should show the normal video-task button background instead.

In VideoTaskBinder's bind logic, setMax and setProgress on the progress bar only run when maxProgress is positive and currentProgress does not exceed it. There is no else branch, so a recycled holder keeps whatever progress its previous item set. A row with a total of 0, or with a count over the total, can show a half-filled bar next to text like "3/0". I am adding an else branch that sets the progress to 0 and updating the comment above it. I am not touching max, because with progress at 0 the bar is empty whatever max holds. The text still shows the raw pair, as before.

Separately, the branch for getStatus2() == 2 uses task_btn_main_disable, the same drawable as the final else. It should use selector_video_task, like the branch above it. Tests should bind an in-range item into a holder, rebind it with total 0 or an over-total count, and check that progress is 0. They should also check which background resource status2 == 2 gets.